Nothing checks that a warehouse user can issue a booked item from the booked list. When a salesman has booked stock for a customer and the warehouse user taps Issue, the app should ask "Do you want to issue ID: <receipt> ?". On confirming, it should report "<receipt> issued" and the booking should leave the booked list. The salesman's history should then show the booking as issued (status "4"), and the available stock shown for the item should not move. This is a core warehouse hand-off, and a regression here would go unnoticed.

The inventory test class already drives the home screen through the helpers in AppTestSupport. It opens a navigation destination as the warehouse user with karimAt, finds rows by text with row, counts adapter rows with rows, confirms the latest dialog with confirm, polls with waitFor, and reads stock with available. The transaction-history tests use these to filter and count rows. No test covers the booked-list issue action, so the confirm dialog, the success toast, the list reload and the server-side status change are unguarded.

A booking is a salesman's action, so I create it through the API rather than by driving the salesman UI. I log in as nasrin with loginCall and build an ItemList for item 101 with quantity 40 and booking request id "0". I wrap it in a WarehouseBookingSubmitModel with vendor, phone, address, a seven-day duration, a remark, booking id "0" and status "1", then submit it with proceedBookingCall and require a 201 status. I read the receipt code from the first entry of historyCall. This keeps the test focused on the issue flow and gives me the exact receipt text to find the row and check the dialog and toast. The class needs imports for ItemList, LoginModel and WarehouseBookingSubmitModel. I still need to confirm that Collections is already imported, since I use singletonList.

Then, as the warehouse user on nav_booked_list, I check that TL-3030-WH shows 920 available. I click textView_issue on the receipt's row and assert that the dialog text contains the receipt, then press the positive button. Both the toast and the reload come back asynchronously, so I wait for "<receipt> issued" and then for the booked list to reach zero rows, rather than asserting at once.

The test should pin down four things. The booking's status in the salesman's history becomes "4". The list empties. The available figure for TL-3030-WH is still 920 after issuing, so issuing does not deduct stock a second time. The dialog names the right receipt. One weak point is that I take the first history entry as the new booking. That holds only if the seeded data has no other bookings for this salesman or history is newest-first, and this probably needs a look against the test backend's fixtures.